The info screen composable emits each of its layout nodes through calls like `D0.B_2.n`, `D0.B_2.r`, `D0.B_2.m` and `D0.B_2.p`. These single-letter names say nothing about what happens when the applier is missing or when a node's measure policy, locals, composite key and modifier are set. Anyone reading or debugging the screen has to look up each helper to follow the node setup. I want these calls to read as the compose runtime operations they perform. This should match the other screens being cleaned up the same way. Rendering, the order of setup and the missing-applier failure must not change.

Today the info screen builds five nodes: the outer column, the scrolling inner column, and three item rows. Each one follows the same pattern. If `restartComposer.applier` is null it calls `D0.B_2.n()` and then throws a `NullPointerException`. Otherwise it calls `startReusableNode` and then either creates the node or reuses it. After that comes a fixed run of setters. `D0.B_2.r` applies the measure policy, the composition local map and the materialized modifier through `r1.j_2.f`, `r1.j_2.e` and `r1.j_2.d`. `D0.B_2.m` applies the integer composite key through `r1.j_2.g`, and `D0.B_2.p` runs the node update `r1.j_2.h`. The comments already describe this order, but the call names do not, so each line has to be matched against the comment by hand.

The goal is readability only. I am moving these calls onto a holder with descriptive members. `invalidApplier` takes the place of `n`. `updaterSet` replaces `r` and keeps its three-argument shape. `updaterSetInt` replaces `m` for the composite key, and `updaterReconcile` replaces `p` for the node update. Keeping the same argument order means every call site converts mechanically, and the first composition and recomposition paths behave exactly as before. Another file does the same renaming in the same way, so this screen should use the same names rather than a set of its own.

There is a choice for the missing-applier call. Some sibling files call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly. Here I keep everything on the `D0` holder so the whole block reads from one place. The explicit `throw NullPointerException()` after it stays. It only runs if the applier check ever returns. I am not touching the weight check on the scrolling column either.

The inner column and the three rows do not call the key and update setters themselves. They hand `setCompositeKey` and `nodeUpdate` to `A0.U0_2.x`, whose meaning is unclear to me, and I leave those calls as they are. That makes the renamed setters appear alone on those nodes, with the key and reconcile steps hidden inside `A0.U0_2.x`. Anyone comparing blocks should know that this is deliberate. The setter lambdas `setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `nodeUpdate` and `setModifier` are read once from `r1.j_2` and reused by all five nodes. That sharing stays the same.

Beyond this file, the holder and its four members have to exist and forward to whatever `B_2` did. Every other caller of `B_2.n/r/m/p` needs to move as well, or the old names will linger. A project-wide search for remaining `B_2.` uses in the `D0` package still needs doing. Any comments that mention the old names, like the ones in `ItemCardContent` and `DocumentRequirement`, need the same rewording.

Tests should lock in that nothing observable changes. Composing the info screen should produce the same node tree: two columns with the title and three image rows with their text items. Recomposing should reuse nodes rather than recreate them. A test could record the setter calls on a fake composer and check that each node still gets policy, locals, key, update and modifier in that order. A second check should confirm that composing without an applier still fails before `startReusableNode` is reached.